When the converter assistant writes a server report to disk or reads the selected import file, it closes the stream only if the write or read succeeds. If either throws, the file handle stays open. Streams should always be closed so files are not left held open.

In the report branch, the assistant opens a FileOutputStream on the report file under ClientViewConfigure.getPathReport(), writes the bytes from getFileContent(), and then calls close(). The file is then opened with Desktop. When building parameters, a FileInputStream reads the last selected file into a byte array sized from its length, then calls close(). In both places close() is a plain statement after the I/O call, so an IOException from write or read skips it and leaks the handle. A still-open report file could probably interfere with the viewer opening it or with a later overwrite.

I'll wrap each stream in try-with-resources. It is shorter than a try/finally with a null check, and it keeps the original exception as the primary one while adding any close failure as suppressed. Exceptions still propagate as they do now, so the surrounding handling stays the same. The same pattern applies in BackupHelper, ClientViewConfigure and PaymentImportAssistant. A test should check that the stream is closed when write or read throws, that the report bytes on disk are unchanged, and that IMPORT_FILE_BODY_ARRAY still holds the file contents.